Opening the Welbera iPos box sometimes hangs indefinitely. If the device answers quickly, the reply callback fires and signals before the calling thread has started waiting, so that signal is lost and open() blocks forever. Opening should always return once the device replies or fails, however fast the reply comes, and report whether the box was recognized.

Right now open() hands an Open callback to controller.run and only afterwards enters synchronized (lock) and calls lock.wait(). The callback runs on the audio worker thread. It sets isOpen (true only when the reply contains "welbera", false in onFail) and then calls notifyAll under the same lock. If the worker finishes before the caller reaches wait(), the notify goes to no one. The caller then waits with nothing left to wake it. This is the classic lost-wakeup race.

The smallest fix I see is to take the lock before calling controller.run and hold it until wait(). The callback's synchronized block cannot run until wait() releases the monitor, so the notify always lands. This relies on controller.run being asynchronous. If it ever calls back inline on the same thread, the reentrant monitor still lets it through, but the notify would come before wait(), which is worth checking. A flag-plus-loop guard would also handle spurious wakeups, but I'm keeping the change small. A test should make the callback complete immediately and assert that open() returns with the right isOpen.